The VIP level detail screen no longer builds against the rest of the project. It still refers to the old fast-click guard and the old VIP request service, to the static factories of the pay and privilege dialogs, and to the old callback name for VIP activation. Those have since been renamed or reorganised. The screen must compile against the current helpers and behave exactly as before. That means the same buy flow and the same pre-pay check, rule dialog and privilege popup, with activation still reported to whoever registered for it.

Today the fragment has a few duties. onBuyClick drops rapid repeat taps through FastClickChecker.isFastClick(), then logs the tap before any request goes out. requestPrePay and showRuleDialog get their requests from VipApiService.getInstance(). openPayDialog builds the pay dialog through VipPayDialog.Companion.newInstance. It then installs an anonymous VipActivatedListener whose onActivated reads payCallback only when activation happens and forwards the string to it. showPrivilegeDialog uses VipPrivilegeDialog.Companion.newInstance. Each of these names now points at something the project no longer offers in that form, so the fragment cannot compile.

I could bring back thin shims under the old names: a FastClickChecker that delegates, a VipApiService wrapper, Companion accessors. That would leave two spellings for the same thing and invite drift. Instead I am pointing the fragment at the current names directly. The click guard becomes ClickUtils.isFastClick(), the request entry point becomes VipApi.getInstance(), and the two dialogs are created through their factory fields. VipApi still needs prePay and getVipRule, wrapped with the usual scheduler transform like its other calls. I am adding them there so this fragment's calls resolve. The other callers of the dialogs' factories and of the listener still need a look, because they have to move with this one.

The listener rename needs the most care. The anonymous class overrides the interface method and also calls the same method on payCallback. Both the override and the forwarded call have to become onVipActivated. With @Override present, a mismatch fails loudly at compile time, which is what I want. Reading payCallback at activation time rather than capturing it when the dialog opens must stay as it is, so that a callback set later still receives the event. The null-id branch in requestPrePay, the order of logging before the request, and binding the rule request to the lifecycle are untouched.

A test should check four things. A quick double tap on buy sends only one pre-pay request and one analytics event. A payCallback assigned after openPayDialog still gets the activation string. showRuleDialog and the pre-pay check reach VipApi and deliver their results on the main thread through the lifecycle binding. The privilege popup should still open with the tag "VipPrivilegeDialog".